The nozzle family screen can be opened with a drop type but no nozzle type yet, for example right after a new family is chosen and the old parameters are dropped. It should open normally with no family marked, not be left holding an empty nozzle type.

In onCreate, FamilleBuseActivity only checks the extras for "typegoutte". When that key is there, it reads "typebuse" with getIntent().getStringExtra, which returns null if the caller sent no nozzle type. The menus are probably about to forget the old family and parameters when a new family is picked, so a launch with a drop type but no nozzle type becomes a normal case. A null typebuse is then used wherever the screen compares it against a family, and that still needs a look for null handling.

I prefer reading from the bundle I already checked, with objetbunble.getString("typebuse", "none"). That way the value is never null, and a sentinel that matches no family means nothing gets marked. I also update the comment to say this. The "Error" branch, used when "typegoutte" is missing, stays as it is. The menu tests should check that after picking a new family and leaving the parameter screen without validating, the old parameters no longer count.